Refresh/load-more listener code across screens uses a set of differently named wrapper types: RefreshLoadMoreListener, RefreshListener, RefreshContainerListener, RefreshLoadListener, PageRefreshListener, RefreshLayoutApi, RefreshContainer and RefreshView. That is confusing and makes each screen look like it depends on something different. The comment detail screen, along with the home feed, notifications, likes and AI-role profile screens, should implement the pull-to-refresh library's own listener and layout types directly. Refresh and load-more behaviour must stay the same.

CommentDetail is a BaseActivity that implements RefreshLoadMoreListener itself. It overrides onLoadMore and onRefresh, each taking a RefreshLayoutApi. onLoadMore calls finishLoadMore on that parameter when hasMore is false and returns early. onRefresh pauses autoplay, reloads data and refreshes the comment count.

Other screens use their own names for what is probably the same thing. The home feed and AI-role fragments use RefreshContainer. FragmentNotify uses RefreshView, and the liked-messages list uses RefreshLoadListener. Every call site hands the listener to the refreshLayout's setOnRefreshLoadMoreListener or setRefreshLoadMoreListener. So the simplest fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout directly. Adding yet another shared wrapper would not help.

In CommentDetail this means swapping the two imports, changing the interface in the class header, and changing both override signatures. The method bodies do not change. The finishLoadMore call on the parameter has to resolve on RefreshLayout, which I expect it does. I still need to check that the view in CommentDetail's layout is the scwang layout, so registering this as the listener still type-checks.

One edge case needs care: AiRoleProfileFragment and AiRoleProfileNewStoryFragment forward the refreshLayout argument to RefreshableSubPage.loadNextPage and onLoadMore. Those signatures probably still name an old type and will need a look.

The unnamed.* imports I drop should not be referenced anywhere else. A quick manual or UI test should confirm three things: pull-to-refresh reloads the comments, load-more appends results, and load-more with no further pages stops the spinner right away.